The download flow in the test activity is split across four private methods named downloadVideoCall1 through downloadVideoCall4. The numbers only say which step runs after which, not what each step does, so anyone reading or changing the flow has to open every method to follow it. Please give these steps names that describe their jobs: checking input and connectivity, resolving the video URL, preparing the found video, and handing it to the download queue. Behaviour must stay exactly the same. This is a readability cleanup only.

The flow runs as a chain. The permission check in the click/permission handling calls downloadVideoCall1 once both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. That method trims the text in etSearch and checks connectivity with AppUtils.isConnectionAvailable. It then passes the URL to downloadVideoCall2, which shows startingDialog and starts a thread. That thread ends by calling act.downloadVideoCall3. Step 3 builds a title and calls downloadVideoCall4 with act.url!!, inside a try/catch. Step 4 logs and sets up the destination under Downloads. The problem is only the numbered names. The logic is fine for this task.

I'm naming each method after what it does: startVideoDownload for step 1, fetchVideoUrl for step 2, downloadFoundVideo for step 3, and enqueueDownload for step 4. I considered merging the steps or moving the thread work out. That would change control flow and threading, which is more than this task asks for, so I'm keeping a plain rename. The bodies stay untouched. That includes the Log.d tags, which still say "downloadVideoCall1" and so on. Changing log text is a separate choice, and leaving it alone keeps any log filtering someone relies on working. The existing comments about act.url!! possibly being null, the view touched from a background thread, and the relative File(title) path also stay as they are. Fixing those is out of scope here.

All four methods are private, so every call site is in this class. The call sites are the permission branch, the end of step 1, the end of the worker thread, and the try block in step 3. Step 3 is called through act, the captured this@AppTestActivity reference, so that qualified call needs the new name as well. The compiler will flag any call site I miss, since the old names won't exist anymore.

There's little to test beyond compiling. A useful check is that granting both permissions with a non-empty URL and a connection still shows startingDialog. Another is that an empty field or no connection still does the same thing as before. For example, no connection should still show the intenret_down_viodeo toast.